When a WAP Push href does not use one of the well-known domains as a clean `.com/`, `.edu/`, `.net/` or `.org/` boundary, the encoded SI is wrong. A URL with no known domain comes out with the address repeated. Hosts such as `example.com.au/n` or `example.com:8080/n` get rewritten into a different URL, because a slash is forced in after `.com`. The href the phone receives must be the exact address that was sent, written once. A bare `http://www.example.org` should still use the compact domain token.

Today the encoder strips the base prefix into `baseurl` and searches it for a domain. It tries `.com/` then `.com`, then the same pair for `.edu`, `.net` and `.org`. On a hit it writes the text before the domain as an inline string, then the domain token (85–88). Then comes a second inline string starting at `endOfDomainIndex` in `contentLocation`. That index starts at 0, so when nothing matches, no token is written and the second string is the whole of `contentLocation`. The address appears twice: once as `baseurl`, then again in full with its scheme.

The slashless checks cause the other fault. They match `.com` anywhere, not only at the end. For `example.com.au/n` the `.com/` test fails but `.com` hits. The token, which stands for the domain with its slash, is then followed by `.au/n`, which decodes as `example.com/.au/n`. The port case `example.com:8080/n` breaks the same way. The slashless form is only correct when the domain is the very end of the URL, because the token supplies exactly the slash that is missing. So I limit those four branches to `baseurl.endsWith(...)`. I switch their `indexOf` to `lastIndexOf` on both `baseurl` and `contentLocation`, so the cut lands on the trailing occurrence and not on an earlier `.com` inside the host.

For the no-match case I set the initial `endOfDomainIndex` to `contentLocation.length()`, so the remainder is empty. The first string then carries the whole URL after the base, followed by an empty inline string. I could instead skip the second string entirely when no token was written. But that changes the surrounding structure, and the code after the search probably expects the string–token–string shape. An empty string keeps the layout uniform and decodes to the same text. I still need to check that the remainder really is taken as `contentLocation.substring(endOfDomainIndex)`.

The slash forms and the domain priority stay as they are. A domain earlier in the priority order still wins over a later one, whatever its position. I also update the comment to describe the end-of-URL rule and the empty remainder. One accepted consequence: `http://www.example.org` becomes `example` plus token 88, which reads back with a trailing slash. That is equivalent for a bare host.

The test should go through `prepareWAPPush` and strip the fixed SI header before the href. It should assert the bytes for four cases:
- an unknown TLD (`example.de/news`) is written once, then `00 03 00`;
- `example.com.au/n` and `example.com:8080/n` are kept literally, with no token;
- `example.org` becomes `example` followed by `00 88 03 00`.